The Java side of ContentStyleProvider needs the theme's material3 ripple as its indication. It cannot call `ripple()` directly, because the Compose entry point is compiled under a mangled name with a defaults mask. A Kotlin-callable bridge is needed, as already exists for `colorScheme.primary`.

ContentStyleProviderModifiers currently has one member, `primary`. It turns `colorScheme.primary` into a packed long, because Java can't name the getter of a value-class Color. ContentStyleProvider now also needs material3's `ripple()`. Its compiled form is `RippleKt.ripple-H2RKhps`, and the Java call passes a `$default` mask of 7, so `bounded`, `radius` and `color` all keep their defaults. Calling that mangled symbol from Java with a hand-built mask is fragile. So I'll add a `@JvmStatic` `ripple()` that takes no arguments and returns `androidx.compose.material3.ripple()` as an `IndicationNodeFactory`. Because every parameter is defaulted, I don't need to pass a packed Color or a Dp.

This follows the pattern of the sibling Modifiers objects, which wrap one Compose call per member. I need the `IndicationNodeFactory` import. Then the Java call site should point at `ContentStyleProviderModifiers.ripple()`. A test should check that the returned factory equals what `ripple()` gives by default, meaning bounded, with unspecified radius and colour.